When the timer dialog on the pose screen is closed without picking a time, the photo button stays unclickable for good. Picking a second time while a countdown is still running also starts a second countdown, so two captures fire. Dismissing the dialog should leave the photo button usable, and a new pick should replace the running countdown so only one capture happens.

Right now the timer button's click handler disables photoBtn before it shows the dialog. Only the countdown's onFinish turns the button back on, so backing out of the dialog leaves it disabled, and the comments even say so. startCountdown also makes a fresh CountDownTimer every time and keeps no reference to it. A second pick therefore runs alongside the first, and each one ends in a capture. I'll move the disabling into startCountdown and hold the running timer in a field, cancelling any earlier timer before starting the new one. Disabling only when a time is actually chosen is better than trying to re-enable the button on dialog dismiss, because there is then no cancel path to miss.

The test should back out of the dialog and check that the button is still clickable. It should then pick two times in a row, confirming the button is unclickable after each pick. After idling 2900 ms it should still be unclickable, with no finish yet and toasts coming only from the surviving countdown. The comments describing the old stuck state need to go.